The blood item that the Killer Queen subclass drops, both when a mob dies and from the 吉良吉影 item, still lives under the junk package as 血. It should now be the gift-package blood vial, so drops come from the gift item that tests and other code expect.

Right now the shared 怪物 parent drops several hero-dependent items when a mob dies. When the hero's subClass is HeroSubClass.KILLERQUEEN, it drops a 血 from items.垃圾 next to a 吉良吉影. The 吉良吉影 item also drops a 血 from one of its actions. The blood item now belongs in the gift package as BloodVial, and the new tests import it from there. So every place that builds 血 for these drops has to build BloodVial instead.

The direct fix is to swap the import and the constructor in 怪物 and in 吉良吉影. I'll leave the drop conditions and the order alone. I could keep 血 as an alias, but that would give two classes for one item. I still need to search for any other callers of 血, and for saved bundles that name the old class, which probably need a look. Tests should check that a Killer Queen kill leaves a BloodVial in the heap at the mob's cell.